IconAdapter, the colour-icon list in the adapter package, is written against opaque single-letter names: a base class Z, a view holder type y0_2, overrides named a, e and f, a null-check helper h_2.e, and a view lookup a.a_2.m. Nobody reading it can tell which method counts items, binds or creates rows. The sibling adapters are moving to the real RecyclerView, Kotlin-intrinsics and view-binding names. IconAdapter should follow so the package reads consistently and is easier to maintain. Its behaviour must stay exactly as it is now.

Today IconAdapter extends Z. It overrides a() to return icons.size(), e(y0_2, int) to cast the holder to IconViewHolder and bind the ColorItem at that position, and f(ViewGroup, int) to check the parent with h_2.e. f then inflates layout 2131558524 and looks up view 2131362039 through a.a_2.m. If that view is missing, it throws a NullPointerException built from the resource name. These names line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with Intrinsics.checkNotNullParameter and with ViewBindings.findChildViewById. The sibling adapters, DayAdapter, MainListAdapter and ItemListAdapter, are being rewritten the same way.

I am keeping this to a rename only. The class extends RecyclerView.Adapter, and the three overrides take their framework names with ViewHolder in the signatures. The parent check keeps the message "parent". The lookup goes through ViewBindings.findChildViewById, and the explicit null branch with its "Missing required view with ID: " message stays as it is. I am not switching to a generated inflate helper or tidying the casts, because I want the behaviour to stay identical. The icons list is still held without copying, and selectedPosition still uses minus one for no selection.

The risky part is the overrides. If Z's a, e and f are not really those three framework methods, the @Override annotations will not catch it. I also need to check that IconViewHolder extends the real ViewHolder, and that the code constructing IconAdapter and attaching it to a RecyclerView still compiles. A test should bind a small ColorItem list and check that getItemCount matches its size. It should also check that onCreateViewHolder returns an IconViewHolder and that the selected-position highlight renders as before.